The root check in the multi-role adapter looks up its binary search paths and logger through packages that don't match the rest of the project. The splash screen already gets its root package lists from RootConstants. The root check should compile, draw on that one constants source, and be callable from the splash screen.

Today `containsBinary` walks every entry from `RootPaths.binaryPaths()`. For each entry it builds a full name with `StringConcat.concat` and checks `File(path, s).exists()`. It deliberately keeps looping after a hit so every matching path gets logged. The splash screen already imports `rootcheck.RootConstants` for `ROOT_PACKAGES` and `DANGEROUS_PACKAGES`. Keeping the binary path list in a separate `RootPaths` type splits one concern across two places. The logger import from `rootlogging` also doesn't match the `rootlog` package I expect to use. I'll read the paths from `RootConstants` through its getter, which I still need to confirm exists with that name, and import `RootLog` from `rootlog`. The loop's behaviour stays as it is.

The splash screen still constructs `RootCheckHelper` and calls `isAnyPackageInstalled` and `checkForBinary`. It has to move to `MultiRoleAdapter` with `detectRootApps` and `containsBinary`, keeping the same `10` kind argument. A Robolectric test should install the first root package and expect detection. It should also expect nothing from the dangerous list and `false` for a binary name that surely doesn't exist.